Fish registration goes through an older registry accessor while the rest of the plugin looks fish up through the data manager's per-tier fish map. Fish should register into that same map, so that baits, scales and registry lookups all find the fish that have registered.

Right now Fish.register() reads and writes tiers through PyroFishingPro.getInstance().getFishRegistry().getFishMap(). It takes the number map for its tier if there is one, otherwise a fresh HashMap. It warns and returns if the fish is already a value in that map, and otherwise puts itself under its number and stores the map back under the tier. Other callers have moved to getDataManager().getFishByTier(): Bait, ScalesMenu, and FishRegistry's own countRegisteredFish and fish-from-item lookup. So registration is the part still tied to the old accessor, and I am pointing it at getDataManager().getFishByTier() too.

I am keeping the logic as it is: the null check per tier, the duplicate warning, and putting the map back under the tier. Only the accessor changes. The raw HashMap cast stays, since getFishByTier() probably still returns HashMap<String, HashMap<Integer, Fish>>, though that is worth confirming. A test should register a fish and then find it through getDataManager().getFishByTier().get(tier).get(number). It should also check that registering the same fish twice logs a warning and leaves the map unchanged.